The view binder for the parameter-confirm transfer screen looks up its two views, the params group and the money source, through an unclear one-letter finder method, `l`. It should use the same readable required-view lookup as the other transfer binders, so this screen's binding reads and behaves consistently with them.

Right now `bind` runs the parent binding first and casts the result to ParamConfirmActivityUnbinder. Then it fetches R.id.params and R.id.money_source through `finder.l(...)` and casts them with `finder.castView` into `params_group` (a LinearLayout) and `sourceView` (a MoneySourceView). The finder is already called with `castView` here, while `l` is still an unclear name. The related binders are moving to `findRequiredView`/`castView` against butterknife's Finder and ViewBinder, so this file should match them. The smallest change is to swap `l` for `findRequiredView` and keep the same ids, descriptions and order.

The activity's `@BindView` fields also need their ids, R.id.params and R.id.money_source, so the annotations match what this binder looks up. I still need to check that `findRequiredView` fails with the field description when a view is missing. A test should inflate the layout and confirm both fields end up non-null with the correct types.